There is no way to make the app forget resources it has already downloaded. After clearing user data or resetting, the manager still treats its sources as up to date, so nothing is fetched again. Resetting should cancel any download in progress and make every resource count as never downloaded, so the next run fetches it again.

The download manager keeps a `subscription` field for the running download, which runs on the io scheduler and reports errors through `ShareErrorHandler`. Each entry in `ResourceSource.sources` keeps a `localVersion` that is probably compared against the remote version to decide whether a fetch is needed. Nothing resets either of these. I'll add a `clear()` method. It takes a local copy of `subscription`, disposes it if it is non-null, and nulls the field. Then it sets every source's `localVersion` to "0". That is the same value the code uses when the preference is missing. Reusing that sentinel is better than inventing a new "unknown" state, because the existing comparison already treats "0" as stale.

Calling `clear()` when nothing is running must be a no-op for the subscription. Whoever triggers the reset needs to call the method, and the stored preferences probably need wiping too, in other files. Tests should check that a running download is disposed, that every source reads "0" afterwards, and that calling `clear()` twice does no harm.